The view binding class for the nearby screen looks up its views through a helper with an unclear name and package, unlike the standard Butter Knife binding style. Other binding classes use assorted helpers too. I want this class and its siblings to use Butter Knife's own view lookup. Then the bindings read the same everywhere, depend only on the library, and report missing or wrongly typed views predictably.

Right now NearbyActivity_ViewBinding fills tool_bar, rl_finish, rl_select, recyclerView and swiperefreshlayout by calling d_2.b from d.c. Each call passes the source view, an R.id, a "field '…'" label and the expected class. The signature matches Butter Knife's required typed lookup, so d_2.b probably does the same job. But its name and package are unclear, and nothing says it throws on a missing id or a type mismatch. Sibling bindings carry the same d_2 import, and others use ButterKnifeUtils helpers from support.binding and viewbinding.util. So there is no single convention. The fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. I considered keeping d_2 and renaming it, but that keeps a private copy of something the library already ships. Every field here is one the activity needs, so the required variant is right. I keep the ids, field names, labels and class arguments exactly as they are, including the nearby_recyclerView and swiperefreshlayout_nearby ids.

The other binding classes need the same switch. Most take the required lookup. Forum_48HotActivity_ViewBinding used findViewAsType, and there I move to findOptionalViewAsType to keep its lookups non-required rather than tightening them. I should still check whether the d.c and ButterKnifeUtils helpers have other callers before removing them. A test should inflate the nearby layout and check that all five fields bind. It should also check that a layout missing one of these ids, or holding a view of the wrong type, makes binding fail with an error that names the field through its label.